The GIF message cell no longer lines up with the classes it depends on. Other conversation classes (the base media view, the options-menu manager, the message model) have moved between property-style and function-style access, so the cell's calls no longer match and the module does not build. Its Glide calls also use single-letter methods whose meaning is unclear, which hides whether an animated GIF or a still frame is being loaded. The cell should build again and show the same behaviour: animate when autoplay is on, show a still frame when it is off, and show the placeholder thumbnail otherwise.

The GIF cell sets its cancel icon in the constructor through a setter-style call, checks `ZConversationOptionsMenuManager.isMenuCreated()` in the long-press callback, and reads `message.isValidGif` and `message.isMessageTransferStatusFaild` as properties. Across the related conversation classes the access style has changed. `BaseMediaView` declares `cancelButtonDrawable` as a Kotlin `var`, so plain assignment is the right form from here. Sibling cells such as `ImageVideoItem` and `FileItem` now call `isMessageTransferStatusFaild()` as a function. The cell has to follow the same shapes, or it won't compile against them.

The fix is mechanical. I assign `cancelButtonDrawable = DrawableManager.cancelMediaDrawable`. I read `isMenuCreated` as a property. I call `isValidGif()` and `isMessageTransferStatusFaild()` as functions. I could wrap or alias the old names instead, but that keeps two styles alive for one value. The siblings are already moving to the same shapes, so following them keeps the code consistent. I still need to confirm that `ZConversationOptionsMenuManager` really exposes `isMenuCreated` as a property now, and that `isValidGif()` exists on the message class as a function, because those two files are not among the ones I have checked.

The Glide calls are separate. `Glide.with(context).c()` and `.b()` are single-letter methods, and it is unclear what each one selects. From the branch structure I read them as the autoplay path and the non-autoplay path. The autoplay path should decode as an animated GIF, and the other path, plus the placeholder thumbnail, should decode a single bitmap. So I write them as `asGif()` and `asBitmap()`. This is the main behavioural risk in the change. If I have the mapping reversed, autoplay-off cells would animate and autoplay-on cells would sit still. The `override(imageWidth, imageHeight)` sizing, the tag check that skips reloading, and the reload-button fallback all stay as they are.

For checking, a test or manual pass should confirm four things. With autoplay on, a valid GIF whose file is present animates. With autoplay off, the same GIF shows a static frame. A message that is not valid, or whose Giphy file status is null, shows the placeholder bitmap. A failed transfer hides and stops the loading view and goes through `failedMedia`. The long-press path should fire `itemsOnLongClickFunctionality` only while no options menu has been created.